When the photo editor view sits in a layout that does not give it a fixed height, such as wrap_content or a scrolling parent, it does not size itself to the loaded photo. It should take the photo's aspect ratio, so the picture and its stickers are framed without stretching or wasted space.

Today PhotoEditorView extends StickerView, adds a glSurfaceView that matches its parent, and leaves measurement to the superclass. setImageSource stores the bitmap in currentBitmap but never feeds its shape into measurement. So under an AT_MOST or UNSPECIFIED height the view's size comes from the parent layout's defaults, probably whatever the container offers, and has nothing to do with the photo. I will override onMeasure. When a bitmap is set and the height mode is anything but EXACTLY, I compute height as the width spec's size times the bitmap height divided by the bitmap width, then pass an EXACTLY spec to super. An exact height from the parent still wins, and with no bitmap the old behaviour stays.

Edge cases come next. A bitmap of width zero would divide by zero. An UNSPECIFIED width spec would probably give a size of 0 and so a height of 0. Setting a new image should likely trigger requestLayout, and I need to check that. Screens and its layout method become public so the activity test in another package can lay out a window. A test should measure the view with an exact width and an unconstrained height, then check that the height follows the bitmap's ratio. A second test should check that an exact height is left alone.